When a payment on the Pro plan screen fails or is abandoned and the user goes back to choose net banking, the bank list does not show the popular banks at the top. Only the regular banks appear, even though the payment settings supply popular banks. The popular banks should come first, followed by the rest. The payment screen's other lists also need to be kept working as the user sees them: the device's UPI apps, wallets, active offers for the chosen plan, and plan features. Choosing a UPI app must still start a payment for that plan.

The net banking path in MakePaymentActivityKt checks the contact fields, builds an Intent to BankListActivity, and puts two lists into it: banksList under "bankList" and popularBanksList under "popularBanksList". It then starts the screen for a result. The regular banks arrive correctly, so the bank list is filled. The popular ones never show up, which suggests that BankListActivity looks for them under a key spelled differently, probably "popularBankList". I still need to confirm that spelling in BankListActivity before relying on it. A mismatched extra name fails silently: the receiver gets null or an empty list and simply leaves the popular section out.

There are two ways to fix it: rename the key where the Intent is built, or rename it where BankListActivity reads it. I will change the sending side to "popularBankList". That touches one line, and if anything else already starts BankListActivity it keeps working with the key the receiver expects. A shared constant would be tidier, but the point here is to make the two sides agree, and a test will catch any future drift.

The test for this should follow the route a user takes rather than hand-building extras, because hand-built extras would hide exactly this kind of key mismatch. I want to open ActivityChooseProPlan against a stubbed getProPlanData that has a monthly and a yearly plan. Then I press btnNext and open MakePaymentActivityKt from the Intent that the plan screen actually started, and wait until the final price is shown. In the bank test, the settings give one popular bank (SBI) and two regular banks (Axis, HDFC). The user picks a wallet, the status update reports TXN_FAILURE, and only one addCricInsightsPayment request goes out. The user then presses the secondary action on the purchase layout and taps net banking. I open BankListActivity from the next started activity and expect the rows to read SBI, Axis, HDFC in that order. That pins both that popular banks are present and that they come first.

RecyclerViews under Robolectric do not lay out their children on their own. So I need a small helper that measures the list at a fixed width with unspecified height, lays it out, and reads a TextView from each child. Without that, childCount would be zero and every row assertion would pass or fail for the wrong reason.

While I am in this file, the other lists deserve the same end-to-end coverage. I can register a resolvable activity for a upi://pay view Intent labelled "UPI Pay". The UPI options should then list "UPI Pay" followed by "Enter UPI". The wallets should list Paytm and Mobikwik, and the features Insights and No ads. The offers are the interesting edge: with the yearly plan (id 3) chosen, SAVE50 (valid for 3) and YEAR100 (valid for 2,3) should appear and MONTH (valid only for 2) should not. Offers arrive asynchronously, so that assertion needs to wait.

Finally, tapping the first UPI row should send one addCricInsightsPayment request carrying package_name "com.example.upipay" and plan_id 3. Since the stub app returns nothing, a TXN_FAILURE status update should follow. That proves the plan id chosen on the previous screen carries through to the payment.